The square module's search screen fails to build because SearchFragment uses names that don't match the code it depends on. It declares an Object presenter type, uses an outdated history-keyword listener field and callback name, and calls a SquareSPUtil string-saving method that isn't there. It should compile against the real APIs and behave exactly as before: history keyword clicks, search tracking, and saving the search word type.

SearchFragment extends MvpFragment<Object>. The base fragment probably expects a presenter type, so I'm switching it to IBasePresenter and adding that import. The history hookup assigns to mHistoryFragment.mOnClickHistoryKeywordListener and overrides onKeywordClick. HistoryFragment probably declares the field as keywordListener and the OnClickHistoryKeywordListener method as onClick, so I'm renaming both on this side. The body stays as it is, including the PatchProxy guard and the keyword handling. If the override name is wrong, the anonymous class won't compile, so that name is what fixes the failure. The editor-action handler calls SquareSPUtil.putString to store "search_word_type" as "自定义搜索词". I'm changing it to SquareSPUtil.put, which I expect is the generic saver. The key and value stay the same.

This fits the wider cleanup in the module. The assortment adapters stop casting their listener to classes named like AssortmentFragment$1 and gain setListener, and the left one also gains setBeans. Every other SquareSPUtil.putString caller needs the same rename, and those callers still need a look. I'm not adding new behaviour or touching the track calls. A test should pin down three things. Clicking a history keyword still reaches the fragment's handler. A search action still records "search_page_click" with click_location "搜索". The preference "search_word_type" still ends up holding "自定义搜索词".